The building and walker classes that TraderActivator calls have renamed their methods: the quest icon calls became badge calls, walk-state setting became step setting, and tagging became a group key. TraderActivator still uses the old names and must follow the new API. Nothing should change in how its badges or invaders behave.

Today TraderActivator drives the trader's quest indicator through showQuestIcon, showActiveQuestIcon and hideQuestIcon. setVisible and setEnabled each pick one of these. When an invader is driven off, the code resets it with setWalkState(0). Each spawned cannibal is labelled with setTag("trader_invader") so that clearInvaders can remove the whole wave together. The shared classes now expose showBadge, playBadgeAnimation, removeBadge, setStep and setGroupKey instead. The same renames are being applied in PharosActivator and WorldWonderActivator, and BridgeActivator moves from its indicator calls to the same badge calls, so this file has to move with them.

I map each call one for one and leave the branches untouched. Hiding, in both setVisible and setEnabled, becomes removeBadge. The key string "trader_invader" stays the same, because clearInvaders probably still removes by that key, and that lookup should be checked against the renamed group-key API. setBadgeImage((String) null) on the cannibal stays as it is for now. Pharos's walker moves to setBadge, so whether the cannibal's type still accepts setBadgeImage needs a look. A test should check that setEnabled(true) plays the badge animation, that disabling or hiding removes the badge, and that spawned invaders are still found and cleared by their group key.